Recipe2 relies on a project-local StringUtils helper to map an origin string to an Origin value, while the rest of the codebase is standardising on the Kotlin standard library's string functions. The origin prefix check should use the standard library call and keep its current behaviour, so the project-wide helper can eventually go away.

Today getOrigin returns Origin.Unknown when origin is null. Otherwise it checks whether origin starts with "sevencooks", then "cookbutler", passing false as the ignore-case flag to StringUtils.startsWith. A match gives SevenCooks or CookButler, and anything else falls through to Unknown. The helper is a local wrapper, and sibling classes are moving their equals, startsWith and number parsing onto kotlin.text.StringsKt. I'll do the same here and call StringsKt.startsWith with the same arguments, so matching stays case-sensitive and sevencooks is still tested first. I'll also import StringsKt and Intrinsics, as the other files do. The CREATOR field gets the Parcelable-qualified Parcelable.Creator type, matching the other parcelables. Its value, MultiTypeParcelCreator(23), stays the same.

A test should cover null, a "sevencooks…" origin, a "cookbutler…" origin, an unrelated string, and an uppercase "SevenCooks…". With ignore-case false, the uppercase one should probably map to Unknown.